The goal motivational interview screens need to store the user's answers on the goal. They also need to remember what the user typed on the entry page and navigate under the name other goal screens use. Today the view model offers none of this, so those screens cannot save or move on consistently.

GoalMotivationalInterviewViewModel can only move between steps today, through navigate, which just calls trackNextStep. It has no way to save the interview answers. It also keeps nothing of the text typed on the entry page, so the fragments have nowhere to put it between steps. The storage side is probably taking shape in GoalDateObj, which carries a MotivationalInterview and a userEntryAddedList. So the view model needs a suspend saveMotivationalInterview taking the interview and the entries list. It hands the work to a SaveMotivationalInterviewContinuation built with the view model, and that class still needs to be written.

I add a userEntry string defaulting to empty. I also add navigateTo, which delegates to trackNextStep exactly as navigate does, instead of renaming anything. That keeps existing callers of navigate working. A test should check that saving writes the interview and entries to the goal's track entry. It should also check that navigateTo and navigate lead to the same step.